The schema delegate for the money-box database only works when handed one particular concrete database wrapper. It casts its argument to that type and reaches into a field to run SQL. It also answers only table creation and validation, so the database cannot be opened through the standard Room open helper. Dropping tables on a destructive fallback, and the create, open and migrate callbacks, have nothing to handle them. The delegate should work against the plain SupportSQLiteDatabase interface and take part in the full open-helper lifecycle, so the database and its migrations run on the usual Room runtime.

Today the delegate has two overrides, a() and b(), both taking an n0.u.a.b. a() casts that argument to n0.u.a.f.a and calls execSQL on its field f for each of the eight CREATE TABLE statements. It then creates room_master_table and writes the identity hash into row 42 with INSERT OR REPLACE. b() builds the expected column maps for each table and compares each against what c.a(_db, name) reads from the open file. It stops at the first mismatch and otherwise returns a success result with a null message. The cast ties the code to one implementation. Any other SupportSQLiteDatabase, such as a framework-backed one from the standard factory or one used in a test, would fail at that cast.

The surrounding code is moving to the Room runtime. AppDatabase_Impl is gaining a createOpenHelper that wraps the delegate in a RoomOpenHelper with schema version 4 and the hash 8663dfa33d336ae9f8d579906dc1c02b. It is also gaining an invalidation tracker over the same eight tables. The migrations now take SupportSQLiteDatabase and call execSQL directly. RoomOpenHelper calls its delegate through named hooks, so this class has to expose createAllTables and onValidateSchema under those names. It also has to provide dropAllTables, onCreate, onOpen, onPreMigrate and onPostMigrate.

I am renaming the two methods rather than keeping a() and b() and adding forwarding wrappers. Two names for the same hook would make it unclear which one the helper actually calls. I am dropping the cast entirely. The local frameworkDb stays, but it is now just the interface, so the DDL strings and the INSERT OR REPLACE stay byte-for-byte the same. That matters because the hash literal must keep matching the one passed to RoomOpenHelper. The comments that refer to a() and b() need to name the new methods so the note about keeping DDL and validation in step still points somewhere real.

For the new hooks, dropAllTables issues DROP TABLE IF EXISTS for the same eight tables the tracker lists, then tells the database through onTablesDropped. room_master_table is deliberately left out, since the helper rewrites it in createAllTables. onCreate and onOpen forward to onDatabaseCreated and onDatabaseOpened so that callbacks and the invalidation tracker get set up. There are no FTS tables, so onPreMigrate's call to DBUtil.dropFtsSyncTriggers probably does nothing here, but it keeps the pre-migration step uniform. onPostMigrate has nothing to do.

Two things need a check. These hooks use a `database` reference, and AppDatabase_Impl builds the delegate as new AppDatabaseDelegate(this, 4). So the delegate's constructor and field must accept the database and the version, and pass the version up to o.a. That needs a look. c.a(_db, "bill") and its siblings now receive a SupportSQLiteDatabase, so the table-info reader has to accept that type as well. The table list in dropAllTables and in the invalidation tracker should be kept in step with the DDL.

A test should open a fresh database through the real helper and check several things. The eight tables should exist, room_master_table should hold row 42 with the exact hash, and onValidateSchema should return a success result with a null message. It should also alter one table's columns and confirm that validation fails and names that table. Dropping all tables should leave none of the eight, and recreating them afterwards should succeed. Upgrading from versions 1 and 3 through the migrations should end with a schema that passes validation.